When the chat catches a password or key in a message and I save it to the vault from the card, the composer replaces the secret with a generic placeholder rather than the name of the entry just saved. The message then does not say which login or key it means, and a second password for another site is hard to tell apart from the first. The composer should instead carry the saved entry's name, for example a login for one site or the site-named key. The message should then go through and get a reply without being caught as a secret again, and this should hold for each site in turn.

Today the card test catches "my password: hunter2hunter2", fills in a site and user, and its save helper waits until the composer holds "my password: " plus the caught secret's placeholder. It then only checks that my own message appears in the items. The unknown-host key is handled the same way: it expects the token's placeholder in the composer, even though the vault listing already names the entry "api-example-com". So the reference handed back is opaque, and nothing checks that the assistant ever answers or that the reference is left alone.

The wanted behaviour is that saving puts the entry's real name in the composer. For a login I expect that name to be "login_" followed by the site with its dots turned into underscores. For the key, it is the site-derived name the vault already uses. I still need to look at how the save path builds that name and hands it to the composer. I also need to check whether the secret detector would flag those names, since an underscore-joined login name is long enough that it might. I don't want to just change the card's wording, because the model needs the real entry name to act on it.

The test should run the password flow twice, with different sites ("gym.example.io" and "shop.example.de"). That shows each save gets its own name and that catching starts over cleanly. For each site it should wait until the chat is no longer busy and a reply not from me contains the sent text. That proves the message went through and was not stopped as a secret. The key case should expect "api key: api-example-com" in the composer and still find that name in the vault.